On Android 12L (API 32) the photo and video choosers never open, even when storage and camera permissions are granted. Those devices should use the storage-and-camera check like older versions, and the test helper that mirrors the home screen's permission check must agree.

ParamChecks.hasPermissions mirrors the check HomeActivity.onClick makes before showing a chooser. Today both switch to the media permissions from Build.VERSION_CODES.S_V2, which is API 32. But READ_MEDIA_VIDEO and READ_MEDIA_IMAGES only exist from API 33. On a 32 device they can never be granted, so the media branch always fails, even when storage and camera are granted. The fix is to move the boundary to TIRAMISU, so anything below 33 uses hasStoragePermissions and 33 and up uses the media and camera check. I considered special-casing 32 inside the media branch. Using the real API level where the media permissions appear is simpler and correct.

The bound has to move in every place that uses it. That means the photo and video branches of HomeActivity.onClick and the later S_V2 check there. The doc comments that still say 32 need updating too. Otherwise this helper and the activity would disagree.

A test should fake SDK_INT as 32 and grant only READ_EXTERNAL_STORAGE and CAMERA. It should then click the photo button, pick the gallery item, and expect ImageBlurActivity to open with value "gallery". It must restore SDK_INT afterwards, even on failure.